After a migration, the sign-up screen fetches the user's plan. That request is never cancelled. If the activity is destroyed while the request is still running, the callback can fire against a dead activity. If the screen is rotated while the fetch is in progress, the recreated activity can end up with no fragment at all, which leaves the user on a blank screen. The plan request should stop when the activity goes away, and the activity should always show something after it is recreated.

Today, when `secureStorage` reports the migration step, onCreate calls `markMigrated()` and then fires `apiService.plan` with a bare `subscribe(CallbackWrapper)`. Nothing keeps the subscription. In the other branch, `openSubscription()` runs only when `savedInstanceState == null`. That check is the cause of the blank screen. If a rotation destroys the activity before the plan response arrives and places a screen, the restored instance is non-null, so the recreated activity skips `openSubscription()`. The container stays empty.

My fix has two parts. First, I keep the result of `subscribeWith` in a nullable `Disposable` field and dispose it in onDestroy. That way a response can no longer reach a destroyed activity. Second, I gate `openSubscription()` on `supportFragmentManager.findFragmentById(R.id.container) == null` rather than on the saved state. This matches what I actually care about: whether a screen has been placed. I could try to re-issue the plan fetch after rotation, but the migration has already been marked done. Falling through to the subscription screen is the existing behaviour for that branch. The same leak pattern exists in `SignUpStartFragment` and `SignUpLoginViewModel`, so they get the same treatment. Some fragments also move their LiveData observers to `viewLifecycleOwner`.

One edge case is a normal first launch, where the saved state is null and the container is empty. That still opens the subscription screen. A config change after a fragment was committed leaves the restored fragment alone. Tests should cover three things. Rotating mid-fetch ends on the subscription screen and not an empty container. Destroying the activity disposes the plan request so `onResponse` never runs. A restored fragment is not replaced.